The volume-render settings codec still takes the old `DicomReader2` header type in `create` and `writeSettings`. The project is moving that header to a new name, `AdvancedVisualizationBlock`, so the codec has to accept it to keep compiling. Behaviour should stay the same.

`VolumeRenderSettingsCodec` implements `SeriesCallbackFactory` and `SettingsWriter`. Both interfaces now declare their header parameter as `AdvancedVisualizationBlock` instead of `DicomReader2`, as part of a project-wide rename. Callers such as `ResliceSource` and `PresentationStateWriter` build an `AdvancedVisualizationBlock` and pass it in. Until the codec's `create` and `writeSettings` signatures match, it no longer implements either interface and will not compile.

The fix is only the type change in those two signatures. The method bodies keep calling `getSeriesUid` and `getFilterType`, and they write the orientation, slice gap and reslice-plan fields as before. That assumes the renamed type keeps those methods, which probably holds because other call sites use the same methods, but I should check. I am not adding an adapter or keeping an overload for `DicomReader2`, because every caller already moves to the new type. A test should confirm that `writeSettings` followed by `create` round-trips the UID and filter unchanged.